The phone-login test only checks the class name of the next started activity. It then builds MainActivity with no intent at all. That means any extras the login flow passes to the main screen are never exercised. The test should launch the main screen with the intent login actually sent.

Right now the test calls Start.next(), which gives back only the name of the next started activity. It compares that name to MainActivity's. Then it calls Robolectric.buildActivity(MainActivity::class.java) with no intent. So whatever extras or flags login attaches are thrown away, and the main screen is set up the way a fresh launcher start would be. That hides any behaviour that depends on what login hands over.

I'll switch to Start.nextIntent(), which probably returns the full Intent that was fired. I'll assert on its component className instead of the bare name. Then I'll pass that same intent to buildActivity. The non-null assertions make the test fail loudly if no intent was captured or it has no explicit component. The existing prefs checks and the nav_view visibility check stay as they are. The nav_view check now runs against a MainActivity built from the real login hand-off, so the test pins down that login opens MainActivity and that the resulting screen shows the bottom navigation.